The callback and listener classes nested under MoimUsersListActivity name their owner parameter and locals "moimUsersListFragment", even though the owner is an activity. This misleads readers about the type they hold. Rename these names to match the activity, with no change in behaviour.

In MoimUsersListActivity$4, the grant-sub-manager callback, the constructor takes a MoimUsersListActivity but calls the parameter moimUsersListFragment. The success branch also copies this.owner into a local with the same fragment name before it shows the toast. The type is already right; only the name suggests a fragment. That is confusing when the code passes it as a Context to UiUtils.showToast and calls getString on it. The sibling classes $1, $2, $3, $7 and $9 have the same naming, so I rename them all together to keep things consistent.

The fix is a plain rename to activity, and activity2 where $3 needs a second local. I keep the temporary locals rather than inlining this.owner, so the change stays purely cosmetic and the call order is unchanged. No logic, fields or signatures change. There is nothing new for a test to cover; the existing success-toast paths should behave exactly as before.